Two small defects in the Utility helpers need fixing. Converting a timestamp from before 1970 yields a negative int instead of the -1 "out of range" signal. The sleep helpers swallow interrupts and leave the thread's interrupt flag cleared, so callers cannot see that they were asked to stop.

The timestamp conversion takes sbTimestamp.toSecs() as a long and returns -1 only when the value is above Integer.MAX_VALUE. A pre-1970 timestamp gives a negative seconds count, which passes that check and comes back as a negative int. Callers treat -1 as the failure value, so such results probably look like valid but wrong times. I want the same -1 for anything below 0, with the bound stated as numSeconds < 0 alongside the upper one. The same check exists in another Utility class that gets the same fix. A test should cover a timestamp one second before the epoch, 0, Integer.MAX_VALUE, and one past it.

The two sleep helpers, one taking milliSec and one taking milliSec and nanoSec, catch InterruptedException and do nothing with it. Thread.sleep clears the interrupt status when it throws, so the interrupt is lost. Rethrowing would change the signatures and every caller. Instead I set the flag again with Thread.currentThread().interrupt() in both catch blocks. The sleep still ends early, and code further up can check the flag. The comment must now say the status is set again rather than left cleared. A test should interrupt a sleeping thread and assert that isInterrupted() is true afterwards.